The ReplyActivity tests repeat the same steps wherever a comment is written: find the discussion edit box, type text, fire the send action, dig the list view out of the pull-to-refresh wrapper and wait until the comment shows up. One test also builds and waits on the activity by hand even though an open helper already does this. The copies drift apart in small ways, such as variable names and whether the sent item is read back. The tests should express "open the comments" and "write a comment" as single steps, so they stay short and consistent as more cases are added.

Right now the first test builds ReplyActivity through Robolectric, looks up R.id.poco_reply_pull_listview, waits until an item containing "好看" appears, and calls settle(). That is almost certainly what the existing open(intent, text) helper does, because deletingOwnCommentLowersTheCount already calls open(intent, "好看") and gets a ReplyActivity back. I still want to confirm that open settles after waiting. If it does not, the first test loses its settle() before typing, and it may need to keep one. Both tests then write a comment the same way: set text on R.id.poco_discuss_editview, call onEditorAction with IME_ACTION_SEND, get the ListView from the PtrWrapListView, and waitFor last(adapter, text) to be non-null. The first test also reads the item back with last to check the nickname.

I'll add a private static write(reply, content) next to open. It types the content, sends it, waits until the adapter lists it, and returns the ReplyListItem found by last. Returning the item serves the first test, which checks the nickname, and the second test can simply ignore the return value. I'm putting the list lookup after the send, inside the helper, so callers don't have to pass the list in. Also, the lambda only captures the effectively final content parameter and a local list, so it compiles.

A few edge cases need attention. last matches by content and returns the last match, but if a test writes the same text twice the wait is already met by the earlier entry, so the helper can return that entry instead of the newest, which is not what we want. The second test keeps its settle() before pressing back, because write only waits for the item to be listed and does not settle afterwards. The first test keeps assertNotNull on the result. waitFor presumably fails on timeout anyway, so that check is redundant but harmless. Imports for EditText, EditorInfo and ListView still get used inside the helper, so nothing else in the file changes.

Behaviour should stay the same. The first test still checks that the sent comment is by "ann" and goes on with the count assertions that follow. The second test still writes "路过", backs out and deletes it on the third visit.